Global and request policies only parse when written on a single line. If the XML is indented or has line breaks between Policy, ExactlyOne and All, the parser walks a whitespace text node instead of the elements, and the policy is misread. Also, when a global policy lists AlternativeRedundancy with execution="true" followed by NVP with execution="false", the mode ends up NVP, because the execution attribute is ignored. Policies should parse the same however they are formatted, and the mode run should be the one marked for execution. The settings of every listed mode should still be read.

Right now Med_Elite_PolicyPort.parsePolicy takes root.getFirstChild() as ExactlyOne and that node's getFirstChild() as All. WS_ReqPolicy_Parser does the same walk from the document element. Any newline or indentation in the input makes those first children text nodes, so All is never reached. Inside All, each recognised wsmgp child sets the mode unconditionally, so the last one wins. The execution attribute is never read. The existing test even locks in "NVP" for an AR-true/NVP-false policy, and the main() javadoc describes that result.

For the walk, I'll take the first element rather than the first child. getElementsByTagName("*").item(0) on the root gives ExactlyOne, because descendants come back in document order and ExactlyOne is the first element under the root. The same call on ExactlyOne gives All. Using it in both parsers keeps them doing the same walk. Looping over siblings until an element is found would also work, but this is shorter. For the mode, I compute a flag per child: it sets the mode unless it is an Element with execution equal to "false", ignoring case. A missing attribute gives an empty string, so such an element still counts as executing, which keeps existing policies working. Every recognised child is still parsed, so the NVP settings are filled in even when NVP does not run. If several children have execution other than false, the last of them still wins.

Empty leaf elements now risk being read as empty text once formatting varies. In the per-mode loops, and in the request parser's loop, I'll skip any element with no first child, so it keeps the value it already had. WS_ReqPolicy_Parser needs the Element import. The main() javadoc should now say the mode is AR.

For tests, I'll rename the global-policy test and give it tab-indented XML with AR execution="true" then NVP execution="false". It should expect "AR" while still checking both sets of parsed values. The request-policy test gets an indented policy with a timeout of 500 and checks that getTimeout returns it.